Every caller gets the shared PasswordRuleHandler through a method named redirectToLogin(). The name suggests it sends the user to a login screen, but it only returns the singleton. Callers should get the handler under a name that says what it does, and the misleading accessor should go away.

PasswordRuleHandler.redirectToLogin() only delegates to getInstance(), which is synchronized and returns the shared instance from BaseRequest.getInstance. In LoginPresenter2, requestLogin sends COMMON_CONFIG with a null payload and loginWithJson sends VALID_PWD with json.toString(). Both take the handler through the alias. A reader could easily think these calls trigger navigation to login, and the comment in requestLogin repeats that name. There is no behaviour to fix, only naming. I could rename the alias to something accurate, but getInstance() already exists and is already synchronized, so a second accessor adds nothing. I'll delete the alias and have callers use getInstance() directly.

Removing the method means every caller has to move in the same change, or the build breaks. That covers LoginPresenter2, LogoutPresenter, VerifyCodePresenter and ProfileModel. Their comments and class javadocs that name the method need updating too. Other uses probably remain elsewhere in the project, so I should search for them. A test should pin down that these requests still reach processNetAction with the same singleton, the same PasswordApi action and the same payload. It should also check that a null json in loginWithJson still throws NullPointerException before any request is made.